The image output size dialog is out of step with the rest of the UI. The form layout's column, gap and row calls now go by one set of names, and the helper that prints the memory estimate with two decimals lives in a different utility. This dialog still uses the old calls, so it breaks as those shared classes settle. It should use the same layout and number-formatting calls as the other dialogs, with nothing visible changing: the same columns, gaps, labels, 200 MB hint and memory figures.

This dialog builds two titled panels on a FormLayout. The "CUBI-0977" size panel has a scale row, a width/height row, a resolution description row, a memory row and the 200 MB hint. The optional quality panel has a quality field and a note. Before each group of components it calls setSpec with a column string, and before some rows it calls setGap(30) to open vertical space. Wherever the width, height, scale or a preset changes, it shows the memory estimate, 4.0*w*h/(1024*1024), in sizeField through TextFileUtil.formatNumber(size,2). The same call fills the field when the dialog is first set up.

The need comes from the shared classes, not from a bug here. Other dialogs are moving to one FormLayout vocabulary: setColumns for the column string, setRowGap for the space before the next row, nextRow to end a row, and setHorizontalGap where they need it. MemoryMonitor now formats with PathTemplate.formatNumber. This file still uses setSpec, setGap and TextFileUtil, so it falls out of line with the rest, and it probably stops compiling once the old names are gone. I'd rather move the calls over than keep a compatibility alias in FormLayout. Two names for one operation is exactly what the other dialogs are cleaning up, and an alias would leave this dialog as the last caller of a deprecated path.

So the fix is mechanical but has to be complete. Every setSpec becomes setColumns, both in the size panel and in the quality panel. Both setGap(30) calls become setRowGap(30), and the value stays 30. All five formatNumber sites switch to PathTemplate.formatNumber with the same precision of 2: the initial fill, the width handler, the height handler, the scale handler and the preset handler. The import swaps TextFileUtil for PathTemplate. Afterwards I'll check that no other TextFileUtil reference is left in the file, or the import change will break the build.

One wrinkle is the local variable rowSpec. It holds a column string, "10,[80px],10, [50px],[20px],[50px] , 100 100%", and is now passed to setColumns. The name reads a little oddly next to the new call. But the comment about reusing it to align the memory row with the width/height row is still true, and renaming it adds nothing, so I leave it. The 200 in the hint label and its comment tying it to fitsMemoryLimit and checkValid stay as they are.

The semantics I most need to confirm are in the shared classes. setRowGap must affect the gap before the following row the way setGap did. FadeSettingDialog and TextureSizeDialog use it in that position, which suggests it does, but I still want to check it in FormLayout. PathTemplate.formatNumber must give the same two-decimal output as before, including rounding and trailing zeros. Otherwise the MB field will look different, or round-tripping through its document listener may shift w and h.

A test should pin three things. The memory string for a known width and height must match the previous formatting. The component bounds in both panels after layout must be unchanged, above all the alignment of the memory row under the width/height row and the 30-pixel row gaps. Entering a width, a height, a scale or a preset must still update the other fields together without re-entering through the updating guard.